The scripted client check in the Start class prints a line for each feature it exercises on the map screen (the shader pack toggle, the skin's Xaero buttons, saved marks), but nothing reports on Xaero's chunk highlights. Without that line, a highlight that stops being published from its tile's texture, or that is published but never drawn onto the 3D terrain, goes unnoticed. The run should also print which chunks have a published highlight and the colour actually drawn on screen where one of them lies.

Start already drives a client through the map screen and prints diagnostic lines. Each line samples a framebuffer pixel with pixel(client.m_91385_(), ...), reads saved state, or reads the screen's buttons. The grass comparison right before the spot I'm extending samples a fixed screen point. Nothing yet looks at highlights, which XaeroHighlightTextureMixin publishes from a tile chunk's leaf texture so the terrain can drape them.

I want a line that shows both halves: what was published and what was drawn. For the first half, I fetch the leaf region at the current cave layer, region 0, -1, then take chunk 0, 7 and its leaf texture. I cast that texture to PublishedHighlights.Texture, which the mixin presumably adds, and list earth$publishedHighlights() as "x, z" pairs. For the second half, I don't pick a fixed screen point like the grass sample does. I project the world position 40, 60, -24 through NativeMapTerrain.camera(), which I take to be the middle of chunk 2, -2, so the sampled pixel follows the real camera. A hardcoded pixel would break whenever the view changed. The height of 60 is my guess at where the draped surface sits, and it still needs checking against the terrain there.

There are two edge cases. If the region or chunk isn't loaded, getLeafMapRegion or getChunk probably returns null and the run fails with an exception. If the mixin isn't applied, the cast throws. Either failure is loud, which I'm fine with in a check run. No other file needs changing. Only the new import is required. A good run should list chunk 2, -2 and show a highlight-tinted colour rather than plain terrain.